Selecting a photo in the appointment check screen writes the file path to the debug log through the Logger library. This screen should not depend on that logging library, and user file paths should not end up in logs. Two explanatory comments about brand and model selection have also gone stale. Wanted: same behaviour for users, without the logging call or the outdated comments.

When a gallery picture comes back, `AppointmentCheckActivity` queries the content resolver for the file's DATA column. It logs the path with `Logger.d("path=" + path)`, closes the cursor and then calls `resetAddPicture(pictureList, path)`. That log line is the only use of `com.orhanobut.logger.Logger` in this class. Dropping it means the import can go too, and the screen no longer pulls in that library. The path logging brings no real value here, so I am removing it rather than moving it to `android.util.Log`. Behaviour stays the same: the cursor is still closed and the picture is still added.

Two comments are also going. One sits near the creation of `carModelDialog` and says the model is picked from the brand's series and models. The other, in the `requestCode == 600` branch, says a new brand clears the model. I am not sure those statements still match what the code does, so deleting them is cleaner than keeping possibly misleading notes. I'll still check whether other files drop the Logger dependency as part of the same work. No behavioural test is needed. A build should confirm that no other `Logger` reference remains in this class, and a manual pick of a gallery image should confirm the thumbnail is still added.